The survey screen sends its poll requests with bare numbers for the API method, 11 to fetch a poll and 12 to post an answer. Other screens do the same. These magic numbers are hard to read and easy to get wrong, and changing one means hunting through every fragment. Each request should carry a named method identifier defined in one place.

In the survey fragment, the poll fetch puts "method" = 11 into RequestParams, and answer submission puts "method" = 12. Both sit beside ContactID taken from PreferenceUtil. Nothing at the call site says what 11 or 12 mean. The same pattern repeats across the app: complaints, gallery upload, calendar items, docs, profile registration and others all hard-code their own method numbers. The fix is to give each number a descriptive constant in the shared Constants class, which already holds API_URL and getClient. I will use GET_POLL_METHOD and POST_POLL_ANSWER_METHOD here.

I prefer a central constants class to per-fragment private fields. The server's method table is global, and scattered private fields would bring back the duplication. The constants must keep exactly 11 and 12 so the request sent to the server stays the same. The other fragments need the same replacement with their own values. The survey Log.e still builds the URL by hand rather than from API_URL. I am leaving that as it is for now. A test should check that the built params for each survey request still carry method 11 and 12.